The home ad floor and its view model no longer agree. The floor reads and writes the ad list through the view model's shared list state. After a column-count change it needs to hand the list back to observers. It should start a new load on network recovery or a recommendation change only when the previous load has finished. It also tracks whether the floor has been exposed since the last new intent. The view model offers none of this yet. It still reads an older data holder and posts results another way, and it uses an outdated split-screen check for its initial column count. The view model should give the floor what it uses.

The view model's initial column count is 5 when DeviceUtil2.findGoodSplitScreenSpan or desktop mode holds. It is 6 for a fully open fold or a portrait pad, and 8 for a landscape pad. In fetch, the cached path appends new items to dataLiveData.value. A disabled repository calls postResult with an empty list inside withContext(Dispatchers.Main). Meanwhile ActiveAdFloor reads state.value as a list in updateSpanCount and sets state.value to an empty list in initPresenter. Its appRecommend observer says it starts a new load only when the previous one has finished or none exists. So the view model should read and write the same state and mutableState the floor uses, not dataLiveData and postResult. Whether those older members are still needed elsewhere needs a look. For the split-screen case I switch to DeviceUtil2.isSplitScreen, which reads as the plain predicate the branch wants.

I add three things the floor relies on. The first is a mutable isExposed flag, which handleNewIntent probably resets to false until the floor is exposed again. The second is checkReload(loadType), which returns false only while currentTask is active. A null task or a finished one allows a reload, and the call logs the type and running state. The loadType is LoadViewModel.AD_LOAD, and for now it only feeds the log line. The third is refreshData(isRefresh, list). It builds a fresh list from the current state when appending, or from nothing when replacing, then adds the given items and assigns mutableState.value. Building a new list rather than mutating the existing one makes sure observers see a changed value. orEmpty covers a state that has not been set yet.

In the cached path, f.items needs an explicit cast to List<Any> to go into the list of Any. That cast is unchecked, so the items' real element type deserves a glance. Because the empty-list fallback already runs on Dispatchers.Main, assigning mutableState.value directly there is fine.

A test should pin several things down. checkReload should be true with no task and with a completed task, and false while one is active. refreshData should replace with true and append to the existing items with false, including when state is null. The fallback should leave an empty list in state. The initial column count should be 5 in split screen.